The emergency-button checks are called as `b.a()` and `b.b()`. Readers of the Bluetooth search screen, emergency settings, the chat list and their tests cannot tell what is being asked. The calls should say what they check: whether the account's emergency feature is on, and whether the user shows the button. Behaviour must not change.

In `BluetoothSearchActivity`, a "gotoPage" deeplink shows the emergency warning and leaves the screen when `...size.array.b.a()` is false. That object's `a()` returns `JidBasedFeatureHelper.isEmergencyEnabled()`. Its `b()` reads the `isEmergencyBtnVisible` preference, defaulting to false. The same pair drives `EmergencySettingsActivity`, the `fab_emergency_call` case in `ConversationsAndSmsFragment`, and the settings test. The only problem is naming. I'm renaming the object to `EmergencyButton`, `a()` to `isFeatureEnabled()` and `b()` to `isShown()`. I'm keeping the package and the `@JvmStatic` annotations so that both Kotlin and Java callers change only the name.

Other options would be calling `JidBasedFeatureHelper` and `PreferenceHelper` directly, or a full move to a new package. Either spreads the preference key around or touches far more code. Every caller needs the new names: this fully qualified call, the import and calls in the settings activity, the fragment's two calls, and the test's import, assertions and doc comment. Comments that mention `b.a()` and `b.b()` should change too. I'll search the project for any remaining uses. The existing test should still pass once its names are updated: the toggle starts false, and clicking it makes `isShown()` true.